Several click handlers and helpers use local variable names that are misleading or meaningless, such as `txtt` for a menu label and `millisecound` for an elapsed duration. Other screens have the same problem, with names like `altitudestr` for a help category name and `gengar` for a gender value. These names make the code hard to read and easy to misunderstand. I want them replaced with names that say what each value holds. Behaviour must not change: every menu label should open the same screen as before, and the break chronometer should resume from the same elapsed time.

In the home screen's click handler, each dashboard item carries two tags. The one under key -462643401 is read into `txtt`, and the other is read into `id`. `txtt` is then compared case-insensitively against a long chain of labels: "Route", "Map Trax", "Students", and so on through "Classroom". Each match other than "Route" starts the corresponding activity. Issues, Reminder and Report first check the `isFreeVersion` preference. `txtt` is really the item's label, so I'm renaming it `label` everywhere it appears in that chain. The log line keeps its existing "txt- " text and only the variable name inside it changes. I'm not touching the comparisons, the order of the branches, or the targets.

The second spot in this file is the break timer. It computes hours, minutes and seconds since the break started, then turns them into milliseconds in `millisecound`, which is declared `long` but assigned through an `(int)` cast of the whole sum. That result is subtracted from `SystemClock.elapsedRealtime()` to set the chronometer base, so the chronometer counts up from the elapsed break time. I'm renaming the variable to `elapsedMillis` and dropping the cast. The value is described as elapsed time within the current day, so hours should stay below 24 and the sum stays well inside the int range. For in-range values, the cast only narrows and then widens back, and removing it should not change the result. I haven't checked the declared types of `hours`, `minutes` and `seconds`. If they are ints, the multiplication is still done in int arithmetic either way. That needs a look, but it is not something this rename should alter.

I considered other approaches. One was pulling the label comparisons into a switch on a lower-cased string. Another was replacing the magic tag keys with named constants. Both would be reasonable, but either one turns a rename into a restructuring and makes behaviour preservation harder to check by eye. Keeping the if/else chain and the literal tag keys as they are keeps the change purely about names. The same goes for the comments that explain why both tags must be present and what `isFreeVersion` defaulting to true means. Those comments stay accurate after the rename.

The same kind of cleanup applies to sibling screens that read view tags the same way. In the help screen, the tag values are a category name and a numeric id. In the admin student list, the second tag is a profile photo. In the maps screen, there is a stop marker, a stop name and a decrypted gender. The maps screen also has two locals, `finalDress` and `finalTitle`, that only copy `message` and `title`, and they can go because the builder is not in a lambda that needs effectively-final captures. In the radius screen, the radius-in-feet string and the selected coordinate get clearer names. Log message strings in those files can keep their old wording. What matters is that each new name is used consistently wherever the old one was, including every read and write of a field.

The edge cases are mostly about not breaking anything through a missed occurrence. A field rename that misses one assignment would fail to compile, which is easy to catch. A shadowing mistake, where a new local name collides with an existing field, would compile silently, so I'll check that none of the new names already exist in scope. In the home screen, labels that match no branch still do nothing.

A test should pin down that each dashboard label still routes to the same activity. It should cover case differences, and it should confirm the free-version gating for Issues, Reminder and Report. For the timer, a test should confirm that a break of some hours, minutes and seconds sets the chronometer base to the same offset as before.